The favourite categories selection screen code still refers to several Compose types through placeholder names in the `unnamed` package: `Composer`, `ComposerImpl`, `PaddingValuesImpl`, `ModifierCompanion` and `ComposeMeasureResult`. These names hide what the values really are. They also keep the file out of step with other screens that already use the real Compose runtime, layout and ui types. I want this file to reference the actual Compose types, so that the code reads as ordinary Compose usage and the types match the APIs it calls. The behaviour must stay exactly the same.

Right now the file imports `Composer`, `ComposerImpl`, `PaddingValuesImpl` and `ComposeMeasureResult` from the `unnamed` package. It holds the modifier root as a `ModifierCompanion` taken from `ModifierCompanion.INSTANCE`. The composable bodies cast the composer to `ComposerImpl` and build a `PaddingValuesImpl` for the list's content padding. They also ask `StateHolderFactory.columnMeasurePolicy` for the column's measure policy, which is currently typed as `ComposeMeasureResult`. That name is misleading, because the value is a measure policy and not a measure result.

The cause is that these types were never mapped to their real identities. `Composer` and `ComposerImpl` are the runtime composer classes. `PaddingValuesImpl` is the foundation layout padding class. The column policy returned there is really `ColumnMeasurePolicy`. `ModifierCompanion.INSTANCE` is just `Modifier.Companion`. Sibling files are being moved the same way: the promocode dialog, the offline place selection views and the split screen composables get the same import swaps and the same `Modifier.Companion` substitution. So I follow that pattern rather than inventing a different one.

For the modifier root, I could keep a local of some companion type. But the code already passes `companion` straight into `ModifierUtils.fillMaxWidth` and `FlowFactory.testTag` as a `Modifier`. Typing the local as `Modifier` and taking `Modifier.Companion` is the natural fit, and the `ModifierCompanion` import can go. `Modifier` must already resolve in this file, since `listModifier` and `columnModifier` are declared as `Modifier`.

In the second composable, the `EmptyComposerSlot` typed local holding `DefaultsHolder2.CACHE` is also suspect. I will widen it to `Object`. It is probably only compared by identity against remembered values, so `Object` is enough there, but I should check how `empty` is used further down to be sure nothing needs the narrower type. I also need to check that `EmptyComposerSlot` still has a valid import, or drop it if nothing else uses it.

Edge cases are mostly about type compatibility. `StateHolderFactory.columnMeasurePolicy` must now declare a `ColumnMeasurePolicy` return. `RootChecks.columnAlignment`, `DefaultsHolder2.CACHE` and the composer members `compositeKeyHashCode` and `getCurrentCompositionLocalMap` must keep the same shapes on the real types. Those helper signatures probably change alongside this in other files. The skip masks, 0x12493 against 74898 and 0x12492493 against 306783378, are left alone, as are the group keys, so restart and skipping behaviour is unaffected.

A test should render both composables and confirm that the list still carries the `fav_cats_bs_list` tag with 8 dp padding on three sides. The bottom padding should still come from `contentBottomPadding`. The test should also check that recomposition with unchanged arguments still skips, while a changed `listState` still runs the body. Beyond that, a clean compile of the module is the main gate, since this is a type-level change.